Several Robolectric test classes each repeat the same steps: check that a started intent targets PlayerActivity and pull its PlaybackModel out of the long "com.cyrotix.flixootv.recommendations.extra.MOVIE" extra. The offline-to-ErrorActivity check is also repeated. These checks should live in one shared place so every test verifies playback and offline behaviour the same way.

Right now the played() helper in LiveTVActivityTest takes the screen's next started activity and asserts that it is PlayerActivity. It then casts the serializable extra to PlaybackModel. TVSeriesDetailsActivityTest has its own private static played(Intent). HomeNew, MultiScreen, VideoDetails and Favourite repeat the same two statements inline. Keeping a copy per class makes the extra key easy to get wrong, and any change to it means editing several places. The same is true of assertOfflineOpensError, which sits only in BrowseTestBase, while GenreActivityTest writes the ConnectivityManager setup out by hand.

I'm moving played(Intent) and assertOfflineOpensError into AppTestBase as protected static methods. Every test class shown extends AppTestBase, directly or through BrowseTestBase, so they all reach the helpers. I'm keeping LiveTVActivityTest's no-argument played() as a thin wrapper so its call sites stay as they are, and dropping its PlayerActivity import. In MultiScreen and Favourite the local Intent stays, because the videosId extra is still read from it. Test behaviour should not change: the same assertions run, just from one place.